The loader has several alias methods that all do the same Kuaishou interstitial or reward-video load: requestAd, loadFallbackAd, requestAdWithCallback, loadInterstitialAdNoCallback, loadKsInterstitial and loadKsRewardVideo. Callers pick whichever name they like, which makes the fallback flow hard to follow. There should be one name per load, used by every screen and by the tests.

Today AdLoader has loadKsInterstitialAd(activity, code, callback) and loadKsRewardVideoAd. Around them sit wrappers that only forward. loadInterstitialAdNoCallback passes a null callback. requestAdWithCallback and loadKsInterstitial pass the callback through. requestAd and loadFallbackAd call loadInterstitialAdNoCallback. loadKsRewardVideo forwards to loadKsRewardVideoAd. The listeners use several different ones, so the same fallback looks like several different behaviours. I will drop the aliases and keep one overload, loadKsInterstitialAd(activity, code), for the no-callback case. That keeps the fire-and-forget fallbacks one call long and avoids writing null at every call site, while the name still says what gets loaded. I also want the javadoc to say that screens use this load as the fallback after an ADSuyi interstitial fails.

Every caller has to move over. That means the Main, Search, Recommend, Category, Lucency and interstitial listeners, UnInstallRewardAdListener for the reward video, and the AdsTest case that called requestAdWithCallback. The codes each caller passes (6, 7, 8, 2, 11, 12, 31) and whether it passes a callback must stay exactly as they are. The test should still check that both the ADSuyi load and the KS load report loaded, exposed, closed.